On the Change IPIN screen, a second attempt can carry over error state from the previous one. A failure after an earlier success may show no error, and an old exception message may be logged again. The request that carries the encrypted current and new IPIN also goes out as a GET, and the accounts cursor is never closed. Each attempt should stand on its own, the IPIN data should be sent as POST, and the cursor should be released.

In doInBackground, BackErrorFlag and TryCatchErrorMsg are fields that are never reset, so they keep whatever the last run left in them. The flag is probably cleared only when a recognised ErrorCode comes back. After one successful change it stays false, and a later offline run or null response then skips the error dialog. A leftover TryCatchErrorMsg makes the post-execute step log a stale exception. I am resetting both at the start of doInBackground, which matches how the other request screens handle it, rather than resetting them in onPostExecute, which would miss a run that never got that far. The cursor from dop.getAccounts is only moved to its first row. I will close it right after, but I still need to confirm that nothing later in the method reads from cr.

The request goes through jsonParser.makeHttpRequest with "GET", which places the encrypted PINs in the URL. I will switch it to "POST", as the other screens are doing. I still need to confirm that the 14ChangeIPIN script on the server reads POST parameters. A test should run a success and then a failing attempt and expect the error dialog on the second one. It should also check that no stale TryCatchErrorMsg is logged, and that the request is sent as POST.